Some parameter names in the Unity bridge utilities are misleading. In the HTTP helper, the async callback argument is called `r`, and the Shumeng device-query helper's argument is called `moxingId`. The names should say what the values are, so readers and callers aren't misled. Behaviour should stay exactly the same.

In `postAsync`, the lambda passed to `NetworkRequests.requestAsync` takes a parameter named `r`. It calls `getBuffer()` on it and calls `NetworkAnomalyManager.INSTANCE.showTips()` when the buffer is null. A bare `r` tells a reader nothing, so I'll rename it `response`. `getShumengDataSync(String moxingId)` forwards its argument straight to `ShuMengInit.postDeviceQuery`. The name `moxingId` suggests a model identifier. I'm treating the value as a source label and renaming it `from`. That should still be checked against what `postDeviceQuery` calls its parameter.

These are pure renames. Java parameter names are not part of a method's signature, and Unity calls these static methods by name and argument types, so callers should be unaffected. The same clean-up runs through the sibling bridge classes: log tags, the WebView context, activity ids and the vibrator. I'll keep the HTTP file consistent with them. Nothing new needs testing beyond a compile and a quick smoke run of both calls.